Opening the detail screen for an edition that has no branches crashes the app. Today the detail screen assumes every edition has at least one branch and falls back to the first one when the requested branch is unknown. With an empty branch list, that fallback throws. The screen should open normally for such an edition, but downloading must not be possible because there is nothing to download. This matters because a misconfigured or freshly created edition should not take the app down.

In EditionDetailActivity, setCurrentBranch looks the name up with selectedEdition.branchByName. When that returns null it takes getBranches().get(0). Its own comment says an edition with no branches throws there. So building the activity for an Edition whose branch list is empty fails during setup, before any view is shown.

The smallest repair is in that fallback. When the branch list is empty, I make a placeholder Branch from the requested name instead of indexing into the list. That way currentBranch is never null, and the code after it keeps running. The next step looks up currentBranch.getGithubBranch() in branchNames(), and with no branches that indexOf probably gives -1. I still need to check how the rest of the screen uses that index and the current branch. In particular, I need to check whether the download button ends up disabled when there is no real branch, because that is the behaviour I want. If it does not, the enabling logic needs a look too. Returning early or closing the activity would also avoid the crash, but the user should still see the edition's details, so I keep the screen open.

For the test, I add a Robolectric case to StartChainTest. It builds an Edition("demo", "master"), clears its branches, and passes it as the EditionDetailActivity.EDITION extra. Then it runs buildActivity(...).setup() and asserts that R.id.btn_download is not enabled. That pins down two things: the screen builds without throwing, and download stays off for a branchless edition. It needs imports for Intent, R, Edition and Robolectric.